The detail screen's data-loading method calls its LeanCloud query variable `aVQuery`, an awkward name that reads poorly and probably clashes with naming elsewhere in the project. Give it a plain, readable name so the code is easier to follow. Loading behaviour should stay exactly the same.

In `getData`, an `AVQuery<AVObject>` is built against the "FlourishingAge" class. It is filtered with `whereEqualTo("flourishing_age_id", mId)`, and `getFirstInBackground` then fetches the first matching record. The only problem is the local variable's name, `aVQuery`. It repeats the type name with odd casing and says nothing useful. Renaming it to `query` makes the method read naturally, and because the variable is local to `getData`, the rename cannot reach any other code.

I'm deliberately leaving the query's behaviour alone. The class name, the filter field, the first-record choice and the callback's handling of the no-record, error and empty-content cases all stay as they are. I'm only renaming the three references. No other files are in this same change, so none needs a look for consistency. No new test is needed beyond confirming the screen still loads and shows a record for a valid `mId`.